Two menus ignore some of their options. In the main menu, picking the entries at indices 2 and 4 does nothing. In the second menu, picking indices 2 and 3 does nothing. Each of these entries should go to its intended screen or state, just as the other entries already do.

The main menu's selection handler is a chain of else-ifs on `selected`. It covers 6, 7 and 8, which open screens 0x0a, 9 and 0x1b, and 0, which stops the sound and sets `Engine.exitRequested`. Indices 2 and 4 have no branch, so confirming them falls through silently. The second menu is the same. It has a branch that toggles sound and rebuilds `menuTexts[4]`, but none for 2 or 3. I'll add the missing branches. Index 2 sets `Engine.nextMenuState = 2` in both menus. Index 4 in the main menu opens screen 8, and index 3 in the second menu opens screen 0x1b.

I'm staying inside the existing else-if chains instead of restructuring them into a switch, so the diff stays small and the style matches. Order doesn't matter, because each branch tests a distinct index. The hint block after the handler already tests `selected` in an if chain and stays as it is. I still need to check that state 2 is handled wherever `nextMenuState` is consumed. A test should confirm each of these indices reaches its target screen or state, and that the existing branches still behave the same.